The per-row view holder for list adapters has no single agreed name. Code reaches the same helper as AdapterHelper.AdapterViewHolder, CommonListAdapter.AdapterViewHolder, CommonListAdapter.ViewHolder or CommonAdapter.AdapterViewHolder, depending on the file. That makes it hard to tell which type a `convert` override or a standalone `getView` should use, and it keeps callers tied to names that are going away. Every adapter, including this contrast adapter, should use one holder type nested in `CommonListAdapter`, with rows and section headers rendering exactly as they do today.

This contrast adapter extends PinnedHeaderAdapter. It builds both item rows and pinned section headers through `AdapterViewHolder.obtain(...)`, imported from `AdapterHelper`. The private `bindContrastValue` helper also takes that type as its parameter. The project is converging on one holder type nested in `CommonListAdapter`, called `ViewHolder2`, which the other adapters now take in `convert` and call through `obtain`. So the code here has to move as well, or it will stop compiling once the old names go away. I could leave a type alias or a thin subclass under the old name. That would keep the ambiguity alive, though, and other files are switching over directly.

The change is purely a type swap. I point the import at `CommonListAdapter.ViewHolder2`, use `ViewHolder2.obtain` in `getItemView` and in the header builder, and change the `bindContrastValue` signature. The call arguments stay as they are: context, convertView, parent, layout id, position or section. I have to confirm that `ViewHolder2.obtain` takes that same parameter order, and that it offers `setText`, `getConvertView` and whatever else `bindContrastValue` calls on the holder. I also need to check how it handles view recycling, because rows and headers use different layouts (`owner_contrast_model_item2` and `vs_compare_header2`) and may pass through the same convertView paths. Any remaining references to the old holder names elsewhere in the project still need a search. A test should check that the compare screen shows header titles and row values the same as before, including when the list scrolls and views are reused.